InvoiceInformation's billing and shipping fields are reachable only through Kotlin getter methods, not as plain fields. The related models and the transaction view model are being exposed the same way. InvoiceInformation should do the same, so its eight values read as direct fields, with JSON names unchanged.

Right now InvoiceInformation is a Moshi-generated data class. Its eight String properties, billingName through shippingAddress, carry short JSON names such as "bn" and "sa". Each one compiles to a private backing field plus a getter. Alongside it, AfterInventoryTransaction, StoreContact, several InventoryForTransaction fields and a number of view model properties are becoming public fields via @JvmField. I want this model to match, so code that reads invoice details gets plain fields rather than getter calls.

Adding @JvmField next to the existing @Json annotation keeps the constructor, the JSON names and the data-class equality unchanged. Only the JVM shape changes, so I don't rename or restructure anything. @JvmField is allowed here because the properties are non-private vals with no custom accessors. Any Java-side caller still using getBillingName() and the rest will stop compiling and probably needs a look. A test should round-trip an InvoiceInformation through the generated adapter and confirm the short keys still map to each field.